The saint-fetch background task leaks resources. If reading the response fails partway, the reader stays open, and the HTTP connection is never disconnected even on success. Repeated fetches can pile up open streams and connections. Both should always be released, whether reading succeeds or fails.

Right now SaintFetchTask wraps connection.getInputStream() in a BufferedReader and appends each readLine() into jsonBuilder. Then it calls reader.close() only after the loop ends normally. If readLine() throws an IOException, close is skipped. Nothing ever calls connection.disconnect(), so the underlying connection is left to the platform to clean up. Over many fetches, that can hold sockets longer than needed.

I'll nest two try/finally blocks. The inner one closes the reader after the loop. The outer one disconnects the connection, so it runs even if getInputStream() itself throws before the reader exists. I'm not using try-with-resources, probably because the project's minimum Android API may not support it. Plain finally blocks work everywhere. The charset behavior and the line joining stay the same, and JSON parsing still happens after both blocks. A test should make the stream throw partway through and check that both close and disconnect still happen, and that the normal path still builds the same JSON string.